The barcode-to-bitmap code in AppUtils sets pixel colours using bare integers (-1 and -16777216). Readers cannot tell that these mean white and black without working out the ARGB value. The colours should be named clearly, with no change to the image that is produced.

The loop builds the barcode bitmap one column at a time. For each x it reads bitMatrix.get(x, 0), picks a colour and fills every pixel of that column with it through setPixels. Today the colour starts at -1 and is switched to -16777216 when the module is set. In ARGB_8888 these are 0xFFFFFFFF and 0xFF000000, which are opaque white and opaque black. The literals are correct but give the reader no clue, so I'm replacing them with Color.WHITE and Color.BLACK from android.graphics.Color. I'm using the framework constants rather than local fields because they are the standard names and already hold those exact values.

The output stays the same. Color.WHITE and Color.BLACK are those same int values, and the sampling of row 0 only is untouched. That means a test comparing pixels from a known matrix before and after this edit should match exactly. It should also confirm that set modules come out black and unset ones white. I need to add the Color import. Other magic colour numbers elsewhere in the project probably deserve a look too.